Several helpers in the chat-filter code use local and parameter names that say nothing about what they hold. In the shared color utilities, the message parameter of velocityColors is called dmg, and the pieces of text around each hex color match are called stepF and stepS. This makes the color handling harder to read and review. I want these renamed to descriptive names with no change in behavior, matching a similar cleanup in the other filter checks.

In SharedCore, velocityColors takes a String named dmg, swaps every '&' for '§' and hands the result to the legacy section serializer. The parameter is just the message, so I'll call it message, which matches bungeeColors and the Bukkit variant. In both of those, the hex loop cuts the string around each match. It keeps the part before m.start() and the part after m.end(), and puts ChatColor.of on the seven characters after the first between them. It then rebuilds the matcher, because the length changes. The two halves are called stepF and stepS, which is unclear. before and after say exactly what they are. I'm keeping the loop and the matcher rebuild as they are rather than moving to appendReplacement. The comment explains why the rebuild exists, and a structural rewrite would risk changing behavior in what is meant as a pure rename.

Nothing outside these method bodies refers to these names, so callers need no change. The other checks get matching renames on their own terms: AntiSwear's entry, WebAddress's word and websiteRegex, IPAddress's ipRegex, CapsLock's replaceToLowerCase, and ComponentFactory's hoverText. No test should need to change. An existing or quick test could pin down that '&' codes still become '§' and that a hex code on a 1.16–1.18 version string is still turned into a color, while other versions leave it as plain text.